Three of the CibCommunicationException error-code constants have oddly mixed-case names: CE_MSGINcomP, CE_RESPINcomP and CE_CMDINcomP. Every other code in the block is fully upper-case, so these stand out, are easy to mistype and are hard to search for. They should follow the same all-caps convention. The values and runtime behaviour must stay exactly the same.

The error-code block defines constants such as CE_RESET, CE_BADSEQ and CE_NOHEADER in upper case. Three "incomplete" codes, with values 1, 12 and 31, have a lower-case "com" in the middle of the name. It is unclear how that happened, but it breaks the naming pattern. A search for INCOMP will not find them, and anyone writing CE_RESPINCOMP by analogy gets a compile error. The fix is to rename them to CE_MSGINCOMP, CE_RESPINCOMP and CE_CMDINCOMP and keep their integer values unchanged. Since the values do not move, any exception codes already seen in logs or on the wire still mean the same thing.

The constants are private static final, so references should only be inside this class. I still need to update every use. The one I know of is the out-of-sequence segment check, which throws CibCommunicationException with CE_RESPINcomP. I'll search the rest of the class for the other two old spellings. Only this file changes, and the constants are private, so this class is the only place to check for those spellings. A compile is the main check here. If a test covers the sequence error, it should still expect code 12.